When saving SAML identity provider settings fails without throwing an error, SAML still gets switched on and a tracking entry is still recorded, so users can end up with SAML enabled against settings that were never stored. SAML should only be enabled and tracked after the settings actually save. Otherwise the user should see a failure message.

Right now the action calls saveSAMLIDPSettings and, inside the success branch, optionally stores SAML_CUSTOM_URL. After that branch it unconditionally calls SAMLIDPAuthHandler.setSAMLStatus(true) and addMETrackEntry(providerName). Only an exception reaching the catch skips those two calls. So a false return still turns SAML on and logs a tracking entry, and messageType is probably left at whatever it was set to earlier.

I'll move both calls into the success branch, after the custom URL handling. I'll add an else that sets messageType to "failed" so the response reflects what happened. I'm not relying on throwing an exception to reach the catch, because a false return is an ordinary outcome and the catch is for unexpected errors. It's worth checking how messageType is consumed downstream and what its default is. A test should cover both cases. A false save leaves SAML status unchanged, adds no track entry, and reports "failed". A true save enables SAML and records the entry.